The Ouji aura reads and changes game state from background scheduler threads. The end test, which checks the caster's alive state and the level's game time, runs off the server thread. That test also removes the "ouji_active" persistent flag. The delayed effect task also calls m_7292_ on targets from the effect executor. This risks races with the main tick loop and unpredictable behaviour. All world and entity access in the aura should happen on the server thread. The aura's duration, radius and effect strengths should stay as they are.

Today the aura Runnable does its end test directly on the scheduler thread. It reads level.m_46467_(), calls caster.m_6084_(), removes "ouji_active" from persistent data, and shuts down both executors. Only after that does it hand the box search and particles to level.m_7654_().execute. The effect task scheduled on effectScheduler 250 ms later is worse. It reads target and caster liveness and applies the MobEffectInstance calls straight from the executor thread. Entity and NBT access outside the server thread can race with ticking. That is the root cause here.

My fix is to move the whole end test inside the existing m_7654_().execute lambda, so the return also skips the box search and particles for that run. For the effect task, I keep the 250 ms delay on effectScheduler and have its body hand the effect work to m_7654_().execute. I'd rather keep the executors for timing than rewrite the aura onto server tick events. That would be a bigger restructure, and the sibling procedures follow this same queue-to-server pattern.

Edge cases. Shutdown now happens from the server thread. A periodic run already queued could still execute once after shutdown, but it will just see the end condition again. Effect tasks still pending when effectScheduler shuts down may not run, the same as the existing comment notes. A test should confirm three things: the flag is cleared and both executors stop once more than durationSeconds * 20 ticks pass or the caster dies; effects are applied on the server thread; and effects are still reapplied while the aura is active.